The shop product model does not build against the current app. The application object now exposes its context under a different accessor name, the shared date and number formatting helpers have moved to another package, and the purchased check is no longer a plain property. The shop also cannot represent wallpapers: there is no product type for them, and an owned wallpaper item cannot be shown as a shop product. I want the model to compile again, with its existing date and rental text unchanged. I also want wallpapers readable from the shop API and buildable from an owned item.

Today every text getter on the products reads `MOOOSApplication.appContext`, and all but `rentalTime` then format dates with `formatDate` from the `util` package. That covers `getSaleTime`, `rentalTime`, `rentalStartAtTime`, `rentalEndAtTime` and `openRentalTime`. The other entity files are moving to `MOOOSApplication.applicationContext` in the same sweep, for example `ScratchEvent`, `Comments`, `PresentBox` and `Setting`, and the helpers now live under `app.util`. I switch these getters to the same accessor and the same imports, and leave their bodies alone. The patterns, the null handling (an empty string for a missing rent start or end) and the format arguments all stay as they are. `checkPlayTimeExpired` reads `isPurchased` as a property. It is now a function, probably on the base model, so the condition becomes `isPurchased()`. The rest of the expiry logic around `publicEndAt` stays unchanged.

For wallpapers I add a product class next to the other nested products. It extends `BaseShopModel` and carries four fields mapped from the API: the thumbnail and attachment URLs, `set_as_top_kv` and `is_free`, plus a `downloadable` flag. I expect a screen to toggle whether a wallpaper is the top visual, so `setAsTopKv` is a `var`.

The wallpaper has to be buildable from an owned item as well as from JSON. `ItemInfo` gains `setAsTopKv` and `downloadable` for this, so a caller can copy those across. The id, though, belongs to the base model, probably as a mutable property. I take it as a plain constructor argument and assign it in `init`, so callers can pass it without the class redeclaring the field. Every argument defaults to null, because an owned item will not have all the shop fields.

One thing still needs a look: whether the Moshi adapter in use fills the inherited `id` from the JSON `id` key when the constructor parameter is not itself a property. If it does not, parsed wallpapers would come back without ids.

Tests should cover three things. Constructing a wallpaper with an id must expose that id through the base model. A JSON payload with `thumbnail_url`, `attachment_url`, `set_as_top_kv`, `downloadable`, `is_free` and `id` must parse into the right fields. `checkPlayTimeExpired` must still return false for an unpurchased product, and must still follow the `publicEndAt` comparison for a purchased one.